The avatar view's overlay indicators (presence, blacklist and disabled) are private, so code elsewhere in the module, tests in particular, cannot check which one is showing. We want to confirm that all overlays start hidden and that the right one appears after the data refreshes. Separately, the shared constraint-layout helpers now hand the updater the constraint set as a plain argument instead of as a receiver. The avatar view's constraint setup has to work with that form and keep the same layout: avatar centred, badges at the bottom right, close icon at the top right.

Today `AvatarView` builds its layout in one `updateConstraints` block that treats the `ConstraintSet` as the lambda receiver. Calls like `centerInParent`, `centerVertically`, `toBottomRight` and `toTopRight` run unqualified. Each overlay (activity indicator, mini avatar, presence, blacklist, disabled, close icon) is hidden by passing the set through the `this@updateConstraints` label. The shared `updateConstraints` on `ConstraintLayout` now takes `(ConstraintSet) -> Unit`, so there is no receiver and that label no longer resolves. That breaks the block.

The smallest fix is to name the parameter `constraints` and wrap the body in `with(constraints)`. The ConstraintSet calls stay unqualified and read as before, and each `toggleShowGone(false, constraints)` gets the set explicitly. I could prefix every call with `constraints.` instead, but that adds noise and raises the chance of dropping one. Inside `with`, `this` is the set, while the view properties such as `presenceIndicatorView` still resolve against the view. The order must not change: the views have to be added before the set is applied so their ids resolve, as the existing comment says. Other callers of `updateConstraints` in the project probably need the same change and still need a look.

For the indicators, I plan to make `presenceIndicatorView`, `blacklistIndicatorView` and `disabledIndicatorView` `internal` rather than public. That lets tests in the same module reach them without widening the view's public API. A test should check that right after construction all three, plus the other overlays, are gone. It should also check that refreshing with presence, blacklisted or disabled data makes only the matching indicator visible, anchored at the avatar's bottom right.